The bank account difference check reports a wrong voucher amount when one document has several voucher lines. Only the last line's amount ends up in AccAmount_ for that TBNo_, so documents look mismatched against the bank side. The accounting amount should be the sum of all voucher lines per document.

Each row fetched from the accounting query is matched to the output by TBNo_ using locate. When the row is found, the code calls setValue on AccAmount_ with that row's Amount_, which overwrites the value. So for a document with several voucher lines, the last line fetched wins and the others are lost. The comment even says so. The cause is plain assignment where accumulation is wanted. I'll add the incoming Amount_ to the AccAmount_ already stored, inside the existing edit/post block.

Another route would be summing and grouping by TBNo_ in the SQL. That touches the query, and the other columns the append branch reads would probably need a look, so the in-loop sum is the smaller change. I'll update the comment to match. An open point is whether the append branch also covers rows whose TBNo_ exists only on the accounting side. Rows appended there with AccAmount_ may then be found by locate and summed too, which fits. When a fresh bank row is located, AccAmount_ should read as zero; I still need to confirm that getDouble returns 0 for an unset field. A test should cover a document with two or three voucher lines and check that AccAmount_ equals their total, plus a document with a single line that stays unchanged.